Opening WithPanScanNewActivity fails because the factory value is read from the user info while the activity object is being constructed, before onCreate, when the intent carrying that info does not exist yet. The screen should open and set up its three configs with the logged-in user's factory.

Right now `factory` is a field initializer calling `getUserInfo().getCqid()`. Field initializers run during construction, before `onCreate`, and the user info lives in the intent, which the activity only has once it is being created. So the lookup happens too early and probably gets nothing usable or throws. The fix is to leave the field declared but unset, and assign it in `onCreate` just before the three `init` calls on `MyConfigCWPS`, `MyConfigDic` and the third config. Those calls keep sharing one captured value, which is what the comment promises, so only its wording about when the value is read needs updating.

I could call `getUserInfo().getCqid()` separately in each `init` call. But that breaks the single-snapshot guarantee and repeats the lookup, so one assignment is better. It must come after `super.onCreate` and before anything that uses `factory`, including the Present. Other code that reads `factory` may still need a look. A test should launch the activity with user info in its intent and check that all three configs get the same cqid without a crash.